Error messages on the edit-profile screen stay visible after the user fixes the field and taps save again. Each save attempt should show only the errors that still apply. The screen should also use the shared base activity and localization classes that the other account screens use.

Today EditProfileActivity shows a message under first name, last name, phone number, new password or confirm password when validation fails. Nothing sets those views back to GONE, so an error from an earlier attempt stays next to a field that is now valid. I'm adding a public hideErrors() that sets all five error TextViews to GONE. The presenter should call it at the start of each validation pass, and whether EditProfileView needs to declare it still needs a look. One reset point before validation is simpler and more predictable than clearing each view in its own show method or in text watchers.

The imports of BaseActivity and Localization move from app.main to com.app.base and com.app.localization, matching ChangePasswordActivity. The test should pin down that a blank last name plus mismatched passwords shows lastNameError with "Please enter your last name." and a visible confirmPasswordError. firstNameError should stay GONE, the saved last name should stay "Saleh", and the screen should not finish.